The working-hours list adapter is hard to read. The view for the day name is called as though it only mattered for today, and the view for the hours has a generic name that says nothing about what it shows. The hours text is also passed through an explicit cast, with a comment warning that it can throw at runtime. This is part of a wider tidy-up of the restaurant adapters. The wanted outcome is that the names say which view shows the day and which shows the hours, and that the unneeded cast goes. How rows look and behave must not change.

In getView the adapter finds two TextViews: tvAlertDialogListItemDay and tvAlertDialogListItemHour. It colours both with the primary colour and makes them bold when the entry isToday(). Otherwise it sets black for the day, blue_rate for the hours and the default typeface, so a recycled row loses the highlight. It then writes dayOfWeeks[position] into the day view. Into the hours view it writes the first working-hours entry, or "~" when the list is empty. The problem is naming. listItemTextViewIsToday holds the day label on every row, not only today's, and listItemTextView is vague. The first entry is also cast to CharSequence, which only hides what type the list really holds.

I'll rename the two locals to dayTextView and hoursTextView so they match their layout ids. I'll drop the cast and pass the element straight to setText. I'm keeping the branch structure and the colour and typeface calls exactly as they are, because the both-branches reset is what stops recycled rows from staying highlighted. That belongs to the same sweep as the other adapter clean-ups: renaming RestaurantFilterMinPriceAdapter2, the clearer holder and parameter names, and removing the unused ProgressDialog in RestaurantMenusAdapter.

The cast removal needs care. It compiles if getWorkingHours() is typed with a String or other CharSequence element, and I still need to check that model. If it returns a raw List, the call won't compile. Worse, if the element were an Integer, setText would quietly pick the resource-id overload. Probably the list is a list of strings, since the old cast relied on that, but I'll confirm the declared type before trusting the overload. The comment about the ClassCastException goes with the cast; the note that only the first entry is shown stays.

A test should pin down that today's row has primary colour and bold on both views, and that other rows get black, blue_rate and the default typeface. It should check that a recycled row drops the highlight, that the first hours string is shown, and that an empty list shows "~".